The session manager's bandwidth-admission code is cluttered with casts that do nothing. Wherever a CAC result comes back as a pair of a yes/no flag and a media type, the flag is cast to Boolean and the media type to SessionMediaType, though the pair is already declared with those types. The clutter hides what the code does, draws compiler and IDE warnings, and suggests the types are uncertain when they aren't. The same cleanup is wanted in the network manager's flow-building code. Behaviour must not change: prioritisation, media types and event logging stay exactly as they are.

In three places this class asks `isBandwidthAvailable` whether a session can be prioritised. It asks once for the source side and once for the destination side, and each answer is a `Pair<Boolean, SessionMediaType>`. The first place sits on the new-session path. The comment there says a refusal is written to the event log through `cacService.eventLogOnExceed`. The second place is a path whose comment says a refusal is not event-logged and the flags only ever go to true. The third place comes before the "applyQosLocal session" log line. In all three the code casts `getFirst()` to `(Boolean)` before testing it in the `if`. It also casts `getSecond()` to `(SessionMediaType)` before passing it to `setSourceMediaType` or `setDestinationMediaType`.

The local variables are declared with full type arguments, so the accessors should already return `Boolean` and `SessionMediaType`. That makes the casts redundant. They read like leftovers from a time the pair was treated as raw, and they are the kind of thing static analysis flags. I'll confirm with the compiler that the accessors really are generic. If they were not, dropping the casts would fail to compile rather than change behaviour quietly, so the compiler settles it either way.

The fix is to delete the casts and nothing else. The three blocks are nearly identical, and they tempt me to fold them into one helper. I'm not doing that here. The paths really do differ: one logs refusals to the event log and the others don't. A helper would need a flag or a callback for that difference, and it would turn a mechanical cleanup into a refactor that needs its own review. The log messages, the order of the source check before the destination check, and the setter calls all stay as they are.

On edge cases, removing a cast does not change how a null flag is handled. With or without the `(Boolean)` cast, the `if` auto-unboxes the value, so a null first element throws the same way it does today. Whether `isBandwidthAvailable` can ever return null there is a separate question that I'm leaving alone. The media-type argument is passed through unchanged, so a null second element still reaches the setter exactly as before. The logging calls already used the uncast values, so their output is unaffected.

The companion cleanup in the network manager is the same kind of work. The `(Match)` casts on `toImmutable()` results, the `(Instruction)` casts on `instr.toImmutable()`, and the `(OfmFlowMod)` cast on the codec's `decode` result all go. Once the `Instruction` cast is gone, its import is unused and should be removed too. The comments there say the immutable match that is pushed must stay identical to the one cached for deletion. That still holds, because the same single `toImmutable()` result is used for both. Other files probably carry the same pattern, and they should get the same treatment in a consistent sweep.

Tests should pin down that behaviour is unchanged. When CAC approves a side, the matching prioritise flag becomes true and the media type CAC returned is stored, even if it differs from the requested type. When CAC refuses on the new-session path, `eventLogOnExceed` is called for that side's IP. On the other two paths, a refusal leaves the flag untouched and logs nothing. A clean compile without cast warnings is the other check.